The report-details coroutine no longer matches the report view model and the published-report API around it. It writes to a details field the view model doesn't have, and it expects an older response type from the fetch request, so the report package doesn't compile. Loading a single published report by id needs to work again, publishing its result where the screen observes it.

Right now ReportDetailsCoroutine declares executeRequest as returning ResultAPI<FileDetailsResponse>. It hands a FetchPublishedReport instance straight to AuthHelper.executeAuthenticated, and it resets and publishes into viewModel.details. FileViewModel now exposes reportDetails as the LiveData for one opened report, and it has no details field. The remote call is probably typed around the Published model now, so the old response type no longer lines up. I'll change the return type to ResultAPI<Published>. I'll pass executeAuthenticated a suspend lambda that builds FetchPublishedReport(api, reportId) and invokes it, which matches how ReportsCoroutine wraps FetchPublishedList. That avoids an unchecked cast like the ones in the file and search coroutines. handleResult also needs its import from app.common.

The empty-event reset before loading stays. The request still runs on viewModel.dispatcher, and the result is handled back in the caller's context. A test should check that reportDetails first gets an EventKey(ResultEmpty) and then the published report's result. Something like a bad id should still end as whatever error result executeAuthenticated produces with "error getting report details".